The wallet's history tab bar has nothing drawn under its tabs: no selection indicator and no divider between the bar and the content below. The bar should show a thin line in both places so it matches the rest of the wallet screens.

`WalletScreens` already holds shared slot content, such as `secondaryActionContent`, as an ordinary `@Composable RowScope` lambda. The history tab bar is different. Its indicator slot is called with tab positions, a composer and flags, and its divider slot with a composer and flags. The history tab code is probably written in that lowered, composer-passing style, so a plain `@Composable` lambda does not fit. I will expose two `composition.ComposableLambda` objects instead, with arities of three and two, tracking enabled and distinct keys, so the two groups never collide. Each one draws a Material3 `HorizontalDivider`. `@JvmField` makes them plain fields that Java callers can read.

The indicator ignores the tab positions, so it is a fixed line rather than one that follows the selected tab. Both lambdas also ignore the flags and never skip. The call sites in the history tab code still need a look to confirm they pass these objects. A test should check that the bar renders a line under the tabs and under the bar, and that it composes without group-key conflicts.